The paywall buttons need to report the purchase flow to analytics, but today the tracker interface only offers captureEvent and captureScreen. It has no ready-made events for a purchase CTA tap, a completed purchase, a failed purchase or a restore. Callers would each have to build these events by hand, and the names and property keys would drift. The events should share one naming scheme, the "purchase_" properties that the cancel event also uses. Absent values such as a missing price or package type should be left out rather than sent as null.

The AnalyticsTracker interface has only two members. captureEvent takes an AnalyticsEvent, which is an alias of app.tracking.Event, and captureScreen takes a screen view. Nothing on the tracker builds the paywall purchase events. A shared builder, purchaseEvent in app.compose.util, now exists. It takes a name and pairs of properties, drops pairs whose value is null, and makes an Event. That file also has placement-based helpers such as purchaseInitiatedEvent and purchaseFailedEvent.

I add a companion object on AnalyticsTracker. The paywall's button code then has one place to call, instead of importing helpers that expect a Placement. Its callers only have a paywall version string, so the companion takes that string and writes it as purchase_placement. All four factories (failed, completed, CTA tapped, restored) delegate to purchaseEvent, so null filtering and key names stay consistent with the helpers there. I use the fully qualified name because that file has a purchaseFailedEvent of its own, and a bare import would be easy to mix up with it. The failed event takes a nullable product id, price and currency, because a failure can happen before a product is known. The completed and CTA events take a nullable package type only.

A test should check these things. Each factory yields the exact event name. Each puts every argument under the right purchase_ key. A null packageType, productId, price or currency leaves its key out of the map. The paywall callers still need a look to switch over to these factories.